The network layer needs the values that RequestParams holds: app id, store, version code, SDK level and screen class. These go on every request. At present it cannot read them. Debug builds should also log request headers so the traffic can be inspected, while release builds stay quiet.

RequestParams fixes the app id, short store value and version code into a map at construction. It also holds isLargeScreen and sdkVersion. All of these are private, so the header interceptor in app.api.interceptor cannot read them. That interceptor sets a, st, v, sdk and ls as query parameters. The client setup in ServiceFactory also reads apiConfig.verboseLogging, and RequestParams has no such value. I'll make params, isLargeScreen and sdkVersion public, not copy them into the interceptor. That keeps one source that is fixed at construction.

For verboseLogging, I'll derive it from FLAG_DEBUGGABLE in context.applicationInfo.flags. The builds that log then follow the build type, with no separate switch to forget. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks the flags first and then compares to zero, which is what I want. A test should pin down three things. A debuggable ApplicationInfo gives true, and a non-debuggable one gives false. The interceptor writes each map entry plus sdk and ls, with ls as "1" or "0".